The "me" tab fragment, TabThreeFragment, no longer builds. Its avatar loading calls Glide through a class called `g_2` and a chain of single-letter methods like `b()`, `a()` and `c()`, which don't match the library's usual public API. It also imports `BasePresenter` from a package the project no longer uses. I want the fragment to build again with no visible change. The default round app icon should still show first, and the user's avatar should still load as a circular, cached image once their info arrives.

Right now the fragment loads images in two places. In `initViews` it shows `R.drawable.icon` through a chain on `g_2` with a circle transform. When user info is present, it loads `getMember_avatar_url()` with what looks like a center crop, a fade, the `GlideCircleTransform` wrapped in an array of an unclear type `d_2`, an unclear disk-cache constant `b_2.ALL`, and finally the target `_PersoncenterHead`. These names don't resolve to Glide's documented classes and methods. The `BasePresenter` import points at `com.torverio.app.presenter`, while the shared type now lives under `com.torverio.app.mvp`. Either problem alone probably stops the build.

I map each call to its readable Glide 3 equivalent. `b` becomes `with`, the first `a` becomes `load`, `c` becomes `centerCrop`, the bare `a()` becomes `crossFade`, the array call becomes `transform` with a `BitmapTransformation[]`, the cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the last `a` becomes `into`. The new `GlideUtils.lImgCircle` helper looks tempting, but it has no `centerCrop` or `crossFade`. Using it would quietly change how the avatar appears. I keep the chains inline and in the same order, so Glide treats the crop and the circle transform exactly as it does today. The default-icon path stays as it is now: no crop and no explicit cache strategy, only the fade and the circle.

I also switch the import to `com.torverio.app.mvp.BasePresenter`. The same renames are needed in `MineActivity` and `RecommendAdapter`, where `RecommendAdapter` also moves to `IViewHolder` and `ButterKnife.bind`. Any other file still importing the old presenter package or calling `g_2` probably needs the same treatment, and I should search for those. I leave the rest of the user-info branch untouched, including the member-type logic that sets `_MeList`'s layout params and the text fields.

Testing mostly comes down to the module compiling. After that, a manual or UI check should confirm a few things. A logged-out or fresh state shows the round app icon. A logged-in user sees their avatar cropped to a circle. The name and the bracketed type label still appear as before.